In the user search screen, pulling to refresh before any query has been submitted leaves the refresh spinner running indefinitely. Also, when loading a further page of results fails, the list stays stuck in its loading state and the page counter stays advanced. Both failures should recover cleanly.

When searchQuery is empty, searchFirstPage returns early without sending a request. That is intended, but nothing ever stops the pull-to-refresh indicator on recyclerView, because only a response would normally clear it. I'll call recyclerView.setRefreshing(false) right before that early return. I could avoid starting the refresh in the first place, but the early return is the single place where we decide no request goes out, so clearing it there covers every caller.

In onError, I think the load-more path has pageIndex incremented before the request, so a failed page leaves it one ahead and the adapter never leaves its loading state. I'll decrement pageIndex and call mAdapter.loadMoreFail() only when pageIndex > 1. A first-page failure is left alone, since pageIndex is reset to 1 there. Tests should check that the spinner stops on an empty query, and that after a page-two failure pageIndex returns to 1 and the adapter shows the load-more failure.